Many screens ask for the shared cache manager by calling `DataCacheManager.getInstance()`, but today it only offers the `instance` property, so those callers don't compile. The recent-stations import also points at a package where the class no longer lives. Both spellings should reach the same singleton.

Right now the companion exposes only `val instance`, lazily taken from `SingletonHolder.instance`. Kotlin code that calls `getInstance()` as a function finds nothing. Separately, `RenbevanRecentStation` is imported from `lm`, but the class is now declared in package `station`, so that import has to follow it. The fix is a plain function returning `instance`. The catch is that the property's JVM getter is already named `getInstance()`, so adding the function alone causes a platform declaration clash.

The other classes in this batch resolve the same clash by renaming the function with `@JvmName("getSharedInstance")`. Here I rename the property getter to `instance` instead. That way Java callers that spell `getInstance()` bind to the real function, and the Kotlin-visible names stay as they are. Neither member is `@JvmStatic`, so Java still goes through `Companion`. A test should check that the class compiles, that `instance` and `getInstance()` return the identical object, and that the recent-stations code still resolves `RenbevanRecentStation`.